When the server sends `"tracks": null` or any non-array value, parsing sets `OTTracks.tracks` to null. The same happens for artists and albums. Code that calls `getTracks()` or serializes the object then has to handle null. A missing or null list should read as empty, and it should write back as an empty array.

Right now the `tracks` branch of the OTTracks mapper builds an ArrayList only when the current token is START_ARRAY. For every other token, JSON null included, it assigns `instance.tracks = null`. The default constructor starts `tracks` as an empty list, so this null comes only from parsing, and from unparceling, which I am leaving alone here. The accessors and serializer then see null where callers expect a list. My fix is to assign a fresh empty ArrayList in the else branch. I prefer that to skipping the assignment, because the field should end up as a list whatever it held before. I also need to update the comment so it says the field is left empty rather than null.

The OTArtists and OTAlbums mappers follow the same pattern and need the same edit. OTSearchTracks.getContents also needs a null guard, and getTracksOfType should go through it. I also need to correct the constructor doc so it says JSON parsing keeps a list. Tests should parse `"tracks": null` and check three things: `getTracks()` is empty, albums and artists behave the same way, and serializing produces `"tracks":[]`.